Text colours in our list rows are set through a view-holder method with the unclear name `setTextColor2`. It sits next to the normal `setTextColor`, so readers can't tell which one to use or whether they behave differently. Adapters such as the coupon list, the column course list, the schedule and time plan lists, the prize detail timeline and the study list footer should all set text colour through the plainly named `setTextColor`. What users see must not change: every row keeps the colour it shows today for each state.

In the coupon list adapter, each coupon state sets the "use now" label's text colour through `holder.setTextColor2`, always passing a colour already resolved with `ContextCompat.getColor`. For an unused coupon, the colour depends on `refType`: `color_e48930` in the first branch, `color_88ae12` for `ref_goods` and `color_d7575a` for `ref_goodsType`. Used and expired coupons both get `color_999999`. The same `setTextColor2` pattern is repeated in the study list footer, column course rows, the look-back message sender name, question categories, the schedule and time plan type badges, and the prize detail address and time fields.

The problem is naming rather than behaviour. Two text-colour setters with a numeric suffix invite guessing, and I'd rather every caller go through `setTextColor`. Before swapping, I need to check one thing in the holder class. Every call site passes a colour int, not a resource id, so `setTextColor` has to take a resolved colour value. If it took a resource id and resolved it again, these calls would get wrong colours or crash on lookup. I'll also confirm the two methods really do the same thing before treating this as a rename.

I'm keeping the change narrow. `setBackgroundResource2` has the same odd suffix and appears right beside these calls, but it's a separate method with its own callers, so I'll leave it for another pass. More adapters than the ones I've listed probably call `setTextColor2`, so I'll search the whole project and update every caller together. Whether the suffixed method can then be deleted depends on that search coming back empty.

Recycling matters here. Views are reused, so each branch has to keep setting a colour, or a recycled row will show the previous row's colour. Every branch in the coupon `switch` and in the other adapters already does this, and the change keeps it. One case to note: the first unused-coupon branch sets empty text but still sets `color_e48930`. A test should bind one coupon in each state and each `refType`, then check the label's current text colour. The same check fits the type badges (types 1, 2 and 3) and the prize detail highlighted versus normal rows, to confirm the colours stay exactly as they are.